In the report window setup, the local handler shared by the two buttons in bt is named previewHandler. That suggests it only handles the preview, which misleads anyone reading the wiring. The name should describe what it is: the handler for both buttons.

Right now a single MyEventHandler1 instance is created and registered with ActionEvent.ANY on both bt[0] and bt[1]. It sits just after the preview canvas is drawn and stroked, and it is stored in a variable named previewHandler. The name reads as if it belongs to cv_preview or does only preview work. In fact it is the action handler for both buttons. The next handler is named contextMenuHandler after the thing it is attached to, so naming this one after the buttons, buttonHandler, follows the same pattern.

This is only a local variable rename. The same object is still built, and it is still attached to the same two buttons with the same event type, so behaviour does not change. Because the variable is local to this method, nothing elsewhere refers to it. I only need the three uses in this block to match. No test is needed beyond confirming the code compiles and both buttons still fire the handler.